The in-memory cache behind HttpRequest's cached GET has two faults. Two different normalized URLs that happen to share a hash code share one entry, so one request can get another's response. Also, when a fetch fails and returns an empty body, that empty string stays cached, so later calls keep getting "" and never try the server again. Entries should be distinct per normalized URL, and failed fetches should be retried on the next call.

Right now getCache strips the mobileid suffix and the domain from the URL, takes key.hashCode(), and uses that int as the key into a SparseArray. A comment even admits that different keys with the same hashCode share one entry, so a hash collision returns the wrong page. On a miss it first stores "" as a placeholder and then overwrites it with whatever sendGetServer returns. When that is "", the placeholder becomes permanent and the existing comment documents it: empty responses are cached and later calls return "" without fetching. I'm switching to a HashMap keyed by the normalized string itself, which removes collisions. It's cheaper than keeping the SparseArray and storing the key next to each value to compare on lookup. The android.util import then goes away.

I'm keeping the "" placeholder on purpose. Concurrent cached calls for the same key still get "" while a fetch is in flight, and I'll update the comment to say that. After the fetch, an empty result removes the entry and a non-empty one replaces it. The size check and whole-cache clear when size() exceeds CACHE_SIZE stay as they are. Thread safety is unchanged: a plain HashMap is no more synchronized than the SparseArray was, and whether callers run on several threads still needs a look. A test should show that two keys with equal hash codes keep separate values, and that a call after an empty fetch reaches the server again while a non-empty response is served from the cache.